The Robolectric UI tests repeat the same boilerplate. Each test that uses the gallery grants storage permissions inline through the application shadow. NewPostTest opens the new-post screen by calling drawer() and then separately fetching the started intent. This duplication makes the tests noisy and brittle. Common steps should read as one intent-revealing call each, leaving fewer stray imports and keeping the tests focused on behaviour.

In NewPostTest, aPostFromTheDrawerGoesToItsCategoryAndOpens calls drawer(main, R.id.new_post). It then starts NewPostActivity with started(main) to pick up the intent the drawer fired. In aPhotoFromTheGalleryGoesIntoTheBody, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted inline through shadowOf(RuntimeEnvironment.getApplication()). CommentsTest has the same two-line grant. So I'm moving that grant into a shared grantStorage() helper in AppTest, where android.Manifest now gets imported. I'm also relying on drawer() returning the intent it launched, so the test can pass it straight to start(). That probably means drawer's signature in the base class changes to return Intent. I need to check that every other drawer() caller still compiles when it ignores the return value.

Once both call sites are gone, this file no longer needs the Manifest and RuntimeEnvironment imports, and a stray blank import line goes with them. The tests should behave exactly as before: the post still lands in category 5 and opens, and the image menu item still works once permissions are granted. The check is that both tests still pass. It is also worth confirming that drawer() really returns the activity's next started intent and not null.